When the nearby-stops query comes back empty, the app falls back to ordering city 21 and querying it again with the diviation flag set. If that fallback query also comes back empty, the same handling runs again, so the app keeps re-querying and never tells the user anything. An empty fallback result should instead stop the loading indicator, clear any stale stops, hide the list and show the existing no-nearby-stops message.

Today the HANDLER_HIDEN case treats every empty result the same way. It calls orderSomeCity(21), reads the current city, calls sendGns with that city's coordinates and diviation set to true, and maps to the city. The code that posts HANDLER_HIDEN passes only the gns object and arg1. The handler therefore cannot tell a first empty result from an empty result of its own fallback query, and an empty fallback keeps looping back into itself. I need to pass the query's diviation flag along with the message. The free msg.arg2 slot can carry it as 1 or 0, which avoids new fields or another message type. In the handler, arg2 == 0 keeps the current fallback, and any other value ends the search: hideLoading on loadingView, clear NearbyStopKeeper, hide lv_nearbyStop and show no_nearbystop_error. completeRefreshing(msg.arg1) still runs in both branches.

I should check that the no-stops view is hidden again when a later search succeeds. That is probably handled elsewhere, but it needs a look. I also want to confirm no other code posts HANDLER_HIDEN without setting arg2. A test should show that a first empty result triggers exactly one query for city 21 with diviation true, and that an empty result from that query shows the error view with no further query.